The DiyActivity test clicks the use button without first checking that it is laid out and visible on screen. If a layout change squeezes the bottom bar, making a button zero-width or pushing it past the window edge, the test still passes. The test should catch that.

Today the test builds a BackgroundElement, adds it to the editor's stage, calls performClick on useButton, and then works through the latest ShadowDialog. performClick fires the listener whether or not the view has any size or sits inside the window. So a layout regression in the editor's button row goes unnoticed, for example freeModeButton or useButton collapsing to zero width, or useButton being pushed off the right edge.

Before the click, I want to assert that freeModeButton and useButton both have a width greater than 0. I also want to assert that useButton's right edge is no greater than the decor view width, using getWindow().getDecorView().getWidth(). Checking the decor view, and not some parent, ties the bound to the real window size. This needs the assertTrue import. Both assertions probably depend on Robolectric running a real layout pass by this point, which I should confirm. The rest of the test can stay as it is.